SpriteLayer is still written against the old scene-graph base class and the old clip calls on the drawing surface. The drawing surface has become an interface that test loaders can implement. SpriteLayer must build and paint against the current scene-graph base class and that interface, so it can run headless in the node tests like the other nodes.

Today SpriteLayer extends Layer2. In paint it reads the clip as a packed long through getClipBounds and sets the visible rectangle through setClipRect. ImageLoader is now an interface whose clip methods are packClip and setClip. Sibling nodes such as Label extend SpriteNode. So I move SpriteLayer onto SpriteNode and call the interface's names. The clip arithmetic stays the same. The overlay still gets the full clip rectangle through ClipRectNode.setBounds. I only switch names and do not add adapter methods to the interface. The interface is the contract that both test loaders already implement.

I still need to check two things. The packed layout packClip returns must match what paint unpacks: RecordingLoader packs x, y, w and h from the high 16 bits down. SpriteNode must offer whatever SpriteLayer used from Layer2. A test with RecordingLoader should set a clip and camera, paint, and check the single recorded setClip call. It should cover both an overlapping clip and the degenerate case where everything collapses to zero.